In the line chart's hover tooltip, when some rows were skipped, each series looks up the hovered item position in its own row map. The series can then resolve to different rows, so the tooltip mixes values from different dates. All series in the tooltip should show values from the hovered series' row, and N/A where a series has no value there.

Right now the tooltip loop looks up itemRowIndexMap.get(i).get(item) for each series i. Each series keeps its own position-to-row map, and skipped rows make those maps diverge. So the same item position can point at different rows in different series, and the tooltip shows values and date ranges that don't belong together. The fix is to resolve the row once, through the map of the hovered series (index), and use that row for every series. A null row still prints N/A.

Because the row now comes from another series' map, I shouldn't assume it is valid for data. I'll guard with rowIndex < data.size() before calling getItem. I'll also skip the compareToPast date-range block when no item comes back. What gets printed when chartItem is null after that point still needs a look, so it doesn't dereference null. A test should hover over a chart where series skip different rows and check that every tooltip line uses the same row's values and date range.